In the horizontal video-edit progress view, the scroll step per tick is rounded down to whole pixels. For longer clips this makes the progress bar fall behind, because fractional pixels are lost on every tick. For clips above 16 seconds it should advance by the exact fractional amount so it keeps pace with playback.

Right now perX is an int. For perTotalTime above 18 it is computed as screenWidth / (8 * perTotalTime) and truncated, with a 108 ms delay. Between 16 and 18 the same formula applies with a 125 ms delay. With a 1080 px screen and 20 s, the exact step is 6.75 px but the code moves 6, which loses 0.75 px every tick. The existing comment even documents the truncation. The value flows into perScrollLength and from there into toX = getX() - perScrollLength*4. getX() already returns a float, so widening both perX and perScrollLength to float costs nothing. I'll cast screenWidth to float before dividing so the division itself is fractional.

I'm leaving the 16-seconds-or-less branch truncated as it is and will say so in the comment. The rest of the tick logic that uses perScrollLength still needs a look to make sure nothing casts it back to int. A test should check that at 1080 px and 20 s the step is 6.75 and toX is getX() minus 27.